The view-binding and setup code refers to view ids through `R.id_2`, and it is unclear what that is. The project's ids are probably only declared under the standard `R.id`. Every such reference should use `R.id` so the project builds and each binding finds the views declared in its layout.

In `DialogMainInviteDriversBinding.bind`, three views are looked up in order: `invite`, `referral_code_text` and `toolbar`. Each id is taken from `R.id_2`. The block labelled `missingId` breaks at the first null result and leaves that id in `id` for the exception message that follows. The control flow is fine. The problem is only the namespace each constant is read from. The resource ids are most likely declared under `R.id`, so these references probably fail to resolve.

I could try to keep a parallel `id_2` holder in sync, but that duplicates constants the resource system already provides. Pointing every lookup at `R.id` is simpler. The change is mechanical, and the lookup order and break logic stay the same.

The same change is needed wherever `R.id_2` appears:
- the other `ViewBinding` classes, including the ones that pass the constant straight to `findChildViewById`;
- the `sViewsWithIds` tables in the data-binding `Impl` classes;
- the `FragNavController` container id in the registration activity.

After that, a search for leftover uses is worthwhile.

A test should do two things. First, inflate the invite-drivers layout and check that `bind` returns non-null `invite`, `referralCodeText` and `toolbar`. Second, check that a layout missing one of these views throws, and that the exception names that view's id.